DismissAction, the click action on the product filter/delete sheet, still refers to the kotlin Unit and Function0 types. The sheet actions it sits alongside use the project's own Unit and Function0 types instead. It should match them, so that it compiles against those types and hands callers the same Unit singleton they expect.

Today, invoke branches on mode. Mode 0 sends the SKU, and any other mode sends the product code and the SKU through ProductFilterOrDeleteOptionBottomSheetFragment.listener. Every branch calls sheet.dismiss() and returns Unit.INSTANCE, with Unit taken from kotlin and the Function0 interface from kotlin.jvm.functions. The sheet actions it pairs with, SortOptionAction and PromoDialogAction, now import xt.Unit and Kt.Function0 and return Unit.a. This class needs to implement the same interface and return the same singleton, or it falls out of step with the callers that take a Function0.

The fix is only the two imports and the two return statements. The listener calls and the null check stay as they are, and so does the dismiss that runs even when no listener is set. I keep the short names Unit and Function0 through imports rather than fully qualifying them as some other classes do, because that matches SortOptionAction and PromoDialogAction. A test should invoke both modes, with and without a listener, and confirm three things: the sheet is dismissed, the right listener method gets the expected arguments, and the returned value is the same object as Unit.a.